When the native layer has no inner IoT info for a doorbell device, this method crashes with a NullPointerException instead of failing cleanly. The caller should receive the usual failure callback, with the "innerIoTList is null" log, just as when the list is empty. An unconfigured or unreachable device must not bring down the app.

Right now the method checks `deviceId` and then chains `NativeDevice.getInstance().getInnerIoTInfo(deviceId).getIoTList()` in one expression. The next check already handles a null or empty `innerIoTList`: it logs "innerIoTList is null" and notifies the callback if there is one. But if `getInnerIoTInfo` itself returns null, which probably happens when the native side has nothing for that device, the chained call throws before that guard runs. So the existing error path is never reached.

The smallest fix is to keep the `InnerIoTInfo` result in a local variable and treat a null result as a null list. That way both cases go through the same existing branch, and I don't have to write a second error path or wrap the call in a try/catch, which could hide other failures. This needs an import of `InnerIoTInfo` and nothing else. A test should stub `getInnerIoTInfo` to return null and check that the method doesn't throw and that the callback gets the same failure it gets for an empty list. It should also cover a null callback to confirm the method just returns.